The subtitle and audio track picker in the TV show episode playback controller still opens the old fragment-based track selection dialog. The other playback screens (movies, trailers, live TV) are switching to the newer track selection dialog, so episodes should open that same dialog for a consistent look and behaviour.

Today the subtitles button in EpisodePlaybackController calls TrackSelectionDialogFragment.show with childFragmentManager, passing the playback fragment's adapter and tvShowId from fragment.model. The movie, trailer and live TV controllers are all moving to TrackSelectionDialog from the future.ui.dialog package. If episodes stay on the old fragment, two pickers remain in use and the old one cannot easily be retired. TrackSelectionDialog is a plain dialog built from a Context, not a DialogFragment, so I construct it with requireContext(), the same adapter and tvShowId, and call show(). No fragment manager is needed, which is why I don't try to keep the childFragmentManager route.

Since it is no longer fragment-managed, the dialog probably won't be restored after a configuration change. That seems acceptable on a TV device, but it is worth checking. I also need to add the import, and confirm that nothing else in this file still refers to TrackSelectionDialogFragment. A test should check that tapping subtitles during episode playback opens the new dialog with the right adapter and tvShowId.